The cart screen has several problems. Copying a project from a cart row only loads the copy and never stores it, so the user gets no new project among their saved ones. Picking a configuration row does not record it as the user's current configuration. Opening a configuration's copy starts the visualization screen itself, on top of the open call. The controller's start hook also skips the base class's start work. Copying should save a new project with all its configurations, and errors should be reported with that project attached.

Today the copy handler duplicates the project, clears its id and name, and hands it to `Configurator.loadProject`. It uses an inline `Consumer<Throwable>` that builds a `Result` from the error, attaches the project and shows it on the activity. Loading is the wrong operation for a copy, because nothing ends up among the user's projects. I want a save path on `Configurator` that mirrors the existing schedule-and-subscribe style. It should run the data layer's `saveProject` off the main thread, observe on the main scheduler and route failures to the given consumer. It should be keyed so that a second copy replaces a pending one instead of stacking up.

I don't want to repeat the inline consumer. I'll add a secondary constructor on `ConfiguratorErrorHandler` that takes the controller and the project. That constructor attaches the project to the error shown on the controller's activity, so the handler class keeps the "attach the project" behaviour. The handler wraps the throwable in a `TalrerelError`, so the constructor has to build the `Result` from `it.cause()`, not from the wrapper. I still need to check that `cause()` returns the original throwable. Once this is in place, the `Consumer` and `errors.Result` imports in the controller are unused.

`onSelectConfig` should store the row's configuration as current before processing the project. I'll expose the configurations layer through `DataLayerManager.configurationManager()` and give the loader a `setCurrent` with a privately set `currentConfiguration`. `onConfigAction` runs the same `processProject` call, but it deliberately does not make the configuration current, so I'll update its doc comment to say so. The visualize handler currently calls `VisualizationActivity.start(activity)` and then `openConfiguration`. I'll drop the explicit start and its import. I still need to confirm that opening the configuration gets the user to that screen. `onStart` overrides the base without calling `super.onStart()`, and I'll add that call before the dialog cleanup.

For tests, the cart activity test should open a cart with one project holding two configurations and click the row button that triggers the copy. It should wait on the main looper until the stored project list is non-empty, then assert that exactly one project was stored and that it has two configurations. That pins both that the save happens and that the copy keeps every configuration.